The WeChat-pay test for paying a service order re-types the whole path of logging in, opening 我的订单 and tapping 付款 on the second order. The pay-order tests hold the same steps. Those copies will drift apart. The test should reuse the shared navigation so that all suites reach the payment screen the same way.

Today serviceOrderPaidByWeChatReturnsToMyOrders does the whole setup itself. It logs in the owner, starts MainActivity, clicks btn_address_list and myorder, and waits for the orders adapter. It then pauses 100 ms, taps pay on row 1 and starts MyPayOrderActivity. MyPayOrderActivityTest has the same sequence in its private payOrder2, and MyOrderActivityTest has openOrders for the first half. I am making openOrders and payOrder2 package-visible statics and chaining them. This test then just calls MyPayOrderActivityTest.payOrder2() and drops its java.time.Duration import. Copying the steps into a new helper in this class would only add a third version.

One difference remains. payOrder2 also waits for textpoints to start with "可用" before it returns, and the old inline code did not. That extra wait should be harmless before clicking image1, and probably makes the test steadier. I should still check that payOrder2 does not need any setup that is specific to its own class. The test's assertions on order 1 in server.db() and the return to 我的订单 stay as they are.